The credit-card authorization XML class names its message variables `rfqMessage`. That holds for the constructor parameter that serializes a `CCAuthMessage` and for the local variable built when reading one back. "RFQ" has nothing to do with card authorization, so anyone reading or maintaining the serializer is left wondering whether the code handles some other message type. The names should say that these are authorization messages, so the code reads correctly at a glance. Behaviour must stay exactly the same: the same elements are written, and the same values are parsed and returned.

The class `CCAuthorizationMessageXml` works in two directions. Its constructor takes a `CCAuthMessage` and writes STATUS_ELEMENT, AUTHORIZATION_CODE_ELEMENT and DECLINE_REASON_ELEMENT under AUTHORIZATION_MESSAGE_ELEMENT, always writing each one, even when the value is null. The reading method builds a new `CCAuthMessage` from XPath `valueOf` lookups. It always sets the authorization code. It sets the decline reason through `ReasonCode.valueOf` and the status through `CCAuthorizationStatus.valueOf`, and only when the text is non-null and non-empty. In both places the object is called `rfqMessage`, which describes a different kind of message. It is probably a name left over from similar code, but the reason is unclear, and it misleads readers either way.

The fix is a plain rename to `authMessage`, in both the constructor parameter and the local variable in the reading method. I will not touch the types, the element constants or the null and empty-string guards. There are other things I could tidy here, such as the comment noting that `ReasonCode.valueOf` throws IllegalArgumentException on an unknown name. Changing that would be a change in behaviour, though, and it does not belong with a naming fix. This change should stay a pure rename so it is easy to review.

A constructor parameter name is not part of the Java call signature, and the local variable is private to its method. So no callers need updating, and no other file needs to change. I still need to catch every use inside each method: the three getter calls in the constructor, and the three setter calls plus the return in the reader. If I miss one, the code either fails to compile or, worse, points at a stale name.

Since nothing in the behaviour changes, the existing tests should pass as they are. A round-trip test is the useful guard here: build a `CCAuthMessage` with a status, an authorization code and a decline reason, write it, read it back, and check that all three fields match. A second case should cover an empty decline reason and an empty status, and check that both stay unset after reading while the code comes back as an empty string.